When an update fails because of a network failure, the app currently shows a success effect, so users are told the update worked when it did not. A network failure should show the same error effect that a server failure already shows.

In EffectHandlerSuspend, the failure is mapped through UpdateFailureSwitchMap to a branch number. Branch 1 (NetworkFailure) currently emits ShowSuccessEffect.INSTANCE into effects, and the comment above it says so. Branch 2 (ServerFailure) emits ShowErrorEffect. Reporting success for a network failure is plainly wrong: both branches are failures and should look like failures to the user. The fix is to emit ShowErrorEffect.INSTANCE in branch 1 and update the comment to match. I am keeping the label/suspension state as it is, so resumption still lands in the same branch.

I could merge branches 1 and 2, but a single, minimal change to the emitted effect is lower risk inside this state-machine code. A test should feed a NetworkFailure and assert that the only effect emitted is ShowErrorEffect, never ShowSuccessEffect. A matching check for ServerFailure guards against regressions. Any existing test that expects success on a network failure probably needs to be corrected.